The gallery's update coroutines do not build against the real Kotlin and kotlinx.coroutines libraries. They import runtime helpers from unrelated packages, such as `ResultKt` from an Android media-session package, and implement a `SuspendFunction2` type. They also push state through an opaque bitmask-driven static `DetailEventState.copy`. The coroutine that sets the event and text should compile against the standard libraries. It should change only those two fields of the detail state and leave every other field readably untouched.

`UpdateStateCoroutine` currently imports `ResultKt`, `CoroutineScope`, `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit` from packages that are not the Kotlin ones. `BaseViewModel` comes from `base` rather than `app.base`, and the class implements `SuspendFunction2`. In `invokeSuspend` it calls a static `DetailEventState.copy` with placeholder nulls, zeros and falses plus the mask 32762. Only the slots whose mask bits are cleared take the passed values: the first slot (`flow`) and the third (`text`). Nobody can tell that from reading the call.

I point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines`, and make the class implement `Function2<Object, Object, Object>`, matching the sibling coroutines. I then replace the masked call with the instance `copy` on the current `contentFlow` value. Every slot is passed explicitly: `flow`, then `getAlbum()`, `text` in the third slot, and the remaining getters through `getEventUpdate()`. I prefer this to keeping the mask and fixing only the imports, because the mask hides which field changes. A wrong bit would silently overwrite album or images. Slot order matters: the third position is the toast slot, which `UpdateLoadingCoroutine` fills with `getToast()`. The getter names need a check against `DetailEventState`. The comment above the call still talks about the mask, so I should reword it.

The sibling update coroutines, `SaveCoroutine` and `StringActionInvoker` get the same treatment. `StringActionInvoker` launches this class with `Dispatchers.getIO()`.

A test should pin down that the event passed to `processEvent` equals the prior state in every field except the event and the toast text.